On the Favourites tab, tapping a favourite's delete button twice, before the list has redrawn, removes more than the tapped row: a neighbouring favourite also disappears and is unstarred. A double tap should remove and unstar exactly the favourite that was tapped and nothing else, so users don't lose favourites by accident.

In FavouriteListAdapter the delete listener uses the `position` captured when the row was bound. It removes that index from contactList, calls notifyItemRemoved, and relies on notifyItemRangeChanged to rebind the following rows so their captured positions shift down. That works only once a layout pass has run. A second tap on the same, still-attached view reuses the stale index and removes whichever contact now sits there, so two favourites go. I'll read the holder's live getAbsoluteAdapterPosition() at click time. Once the item is removed, that returns NO_POSITION, so the second tap simply returns. This beats trying to guard with a flag, because RecyclerView already tracks this state. The range-changed call also currently passes contactList.size() as the count, which overshoots the end. The count should be the remaining rows after pos.

The test stars two contacts, opens the favourites tab, and clicks delete twice on row 0 without a layout in between. It then asserts that the adapter holds one item and that exactly one contact is still starred.